The partner request classes store their request body in a field called `jSONObject`, and some constructor parameters are named `jSONObjec`. These names are awkward and say nothing about what the object holds. Rename them so the code reads clearly and matches `getPostBody()`, with no change in behaviour.

In CloseOrderRequest the body is held in a field named `jSONObject`. The constructor builds it once from the config's sp_mchid and sub_mchid, and `getPostBody()` returns it. The name repeats the type, gets the capitalisation wrong and hides that this is the POST body. The sibling request classes (Profitsharing, Refund, Payer, ProfitsharingReturn, ProfitsharingFinish) have the same field, and Profitsharing's constructor parameter is the misspelt `jSONObjec`. I am naming the field `postBody` everywhere so it matches the accessor it backs. In those constructors the parameter gets the same name, which is why `this.` is needed on the assignment. In the ProfitsharingUtil helpers the local variable becomes `request`.

This is a pure rename. The put calls, the keys, the values read from the config and the object returned all stay the same. Profitsharing still changes the caller's object in place, which the comment there describes. A test should check that the post bodies match before and after, for example that the close-order body holds only sp_mchid and sub_mchid. Compilation should catch any missed reference, so nothing beyond that should need a look.